The camera dialog click listener in the live streaming screen names its fields badly. The boolean it carries is called "confirmed", but it actually records whether the device runs API level 23 or higher. The target is called "activity", yet it is a StreamingListener. Readers misread what the dialog callback receives. The names and class comment should say what the values really are, with no change in behaviour.

Today LiveCameraDialogClickListener stores a LiveActivity.StreamingListener in a field named activity and a boolean named confirmed. On each click it forwards that boolean, the dialog and the button index to onCameraDialogClick. The boolean is not a user confirmation. Going by the task, it is the API 23+ flag. The class comment repeats the wrong "confirmed" wording too. I rename the field, the constructor parameter and the create parameter to apiLevelAtLeast23, and the target to listener, because that is its declared type. I also update the comment.

This is a pure rename inside a final class with a private constructor. The signature of the static create method keeps the same types and order, so callers compile unchanged. onClick forwards the same values as before. Nearby helpers such as the dismiss listener and the status action are getting matching clarifications. I should still check that the caller of create really passes the SDK-version check, and that the parameter name in onCameraDialogClick agrees with the new one. A test only needs to confirm that a click passes the captured flag, the dialog and the index through unchanged.